The district and godown selection handlers in the login screen wrap each `.toString().trim()` result in an explicit `(String)` cast. The cast adds nothing, clutters the code and draws redundant-cast lint warnings. It should go without changing which district or godown is picked up or logged.

In the item-selected handling, when `districtPosition` or `godownPosition` is above zero, the code reads the chosen name from `districtNames` or `godownNames`. It calls `toString().trim()` and assigns the result to `districtDisplay`/`districtText` or `godownText`/`godownDisplay`, each time behind a `(String)` cast. `trim()` already returns a String, so the cast is a no-op. It is just noise that the IDE flags. The same kind of cleanup is going into other activities as well: `(Context) this`, `(Toolbar)`, `(int)` on `indexOf`, and `(String)` on `getProperty(...).toString()`.

I drop only the cast and keep the `get(...).toString().trim()` call chain exactly as it is. The position checks, the `contains` lookup and the logging stay the same. No test should change. At most, a check that picking a district or godown still yields the same trimmed name pins the behaviour, and a clean compile shows the types were already String.